Several list adapters, including RvReportListAdapter, implement BaseQuickAdapter's load-more marker under an unclear name, `e_2`, imported from `com.chad.library.adapter.base.g`. They should refer to the library's readable load-more module type, so the code is understandable and matches how the library exposes that capability.

Right now RvReportListAdapter extends BaseQuickAdapter<String, MyBaseViewHolder> and implements `e_2`, imported from the `com.chad.library.adapter.base.g` package. That name says nothing about its purpose. The interface is the BaseQuickAdapter load-more module, which the library publishes as LoadMoreModule in `com.chad.library.adapter.base.module`. I want the adapter to name that interface directly. The fix is to switch the import and the implements clause. The class body, the reasons list that holds at most three selections, and the constructor all stay as they are.

The same `e_2` reference appears in many sibling adapters. These include RvRecruitmentCompanyImagesAdapter, RvFragmentThreeGridAdapter, RvPublishDetailTagAdapter, HorizontalRvAdapter, the local-promotion, car-filter, resume-views and Amap search adapters, and probably more. All of them need the same switch, otherwise some files still refer to the old name. Once everything is changed I still need to check that nothing else imports `com.chad.library.adapter.base.g`. A clean compile across the modules is the real check. After that, a quick run of a screen that uses load-more should confirm that paging still attaches to the adapter.